The availability query adapter still points at the old string-adapter helpers and the old field-name list on the availability search fragment adapter. Other adapters in the project have already moved to Apollo's built-in adapters and the current naming. This one must match so the module compiles against the current Apollo API. Reading and writing an availability item should keep the same JSON shape: __typename first, then the fragment's fields flattened into the same object. Only the references it depends on should change.

Right now AvailabilityQueryAdapter reads __typename in a loop through StringAdapter.string. It keeps looping while selectName matches the single "__typename" entry. Then it rewinds so the fragment reader starts at the field that ended the loop. On write it emits __typename, then writes query and availabilityDate inline through StringAdapter.nullableString. It also fetches AvailabilitySearchJsonAdapter.FIELD_NAMES into a local. Neighbouring adapters now use Adapters.StringAdapter and Adapters.NullableStringAdapter from com.apollographql.apollo.api. AvailabilitySearchJsonAdapter no longer implements Adapter. This class is stuck on references that no longer line up.

The fix is to move this class to the same vocabulary. I'll import com.apollographql.apollo.api.Adapters and route the __typename read and write through Adapters.StringAdapter. The nullable fields go through Adapters.NullableStringAdapter. The local list needs to point at the name list as AvailabilitySearchJsonAdapter exposes it now, which I'll call NAMES there. That rename still needs a check on that class itself. I'm also dropping "implements Adapter" here. fromJson is static with the reader and context as parameters, so the class never really met the instance interface. This matches what's happening to AvailabilitySearchJsonAdapter. I'm not adding a compatibility shim for the old helpers, since the other adapters have already stopped using them.

Behaviour must not move. The loop still stops at the first non-__typename field, so __typename must still come first. The rewind still has to run before the fragment read. A null query or availabilityDate must still write as JSON null. A round-trip test should pin this down: an item with __typename and some null and non-null fragment fields should serialize flat in the same order and parse back to equal values. Any callers that used this class as an Adapter instance probably need a look.